ProgramDaoImpl still refers to helper classes by their old names, DeleteProgramsBetweenStatement and ProgramsComputableLiveData. Those helpers now go by other names and read the database through the DAO's `__db` field, so the DAO no longer lines up with them. The DAO must compile again, and deleting programs between two points and the observed program list must keep behaving as before.

The constructor stores `__db` and builds the insertion and deletion adapters. It also builds the delete-between prepared statement through DeleteProgramsBetweenStatement. The query method hands an acquired statement to ProgramsComputableLiveData and returns its getLiveData(). The helpers now carry the names DeleteBetweenStatement and ProgramsLiveData. ProgramsLiveData also now reaches the database through `daoImpl.__db` instead of a `database` field, both for the invalidation tracker's addWeakObserver call and for the query. I only need to point the two constructor calls at the new class names. The arguments stay `(this, __db)` and `(this, _statement)`, and the statement is still not released in this method.

I could instead keep the old names alive as aliases, but that leaves two names for one thing and invites drift. I still need to check that nothing else in the project refers to the old names or to a `database` field on the DAO.

A test should run the delete-between statement and confirm the matching rows are removed. It should also observe the live data and confirm it re-emits when the "programs" table changes.